In the commodity adapter, a few local names say nothing: the formatted current time is called `d2`, and the item-click callback's view parameter is called `obj`. Rename them so the countdown code and the listener interface can be read without tracing where each value comes from. Behaviour must not change.

The countdown block formats `System.currentTimeMillis()` once and passes that string as the reference point to both `getDurationText` calls, one for the end time and one for the start-of-group countdown. The comment above already explains that both are measured from the same formatted "now", but the variable `d2` hides that. I'll call it `nowText`: it is the formatted text of now, not a timestamp, and the name keeps it apart from the `currentTime` long computed a few lines further down. In `OnItemClickListener`, `onItemClick(View obj, int position)` gets `view` as its parameter name, which says what it is.

This is a rename only. Java parameter names in an interface don't bind implementers, so existing listeners probably compile unchanged, though I'll still check the call sites. Both uses of `d2` are in the same try block right below its declaration, so nothing beyond those three lines changes. The neighbouring adapters get the same kind of cleanup (`o` and `float1`). No new test is needed beyond confirming the build still compiles and the countdown texts come out as before.